The flower-exchange history screen hardcodes its endpoint address inline, and it appears twice: once for the first load and once for load-more. It also builds request parameters through an HTTP parameter class with an unclear, single-letter API. The same pattern repeats across the other user screens. The endpoint should come from the app's shared URL definitions so host changes happen in one place, and the parameters should use the readable async-http request parameter class. Paging and request behaviour must not change.

Right now UserFlowerExchangeActivity writes out the full getConvert address as a string literal twice. One copy is in the initial load, with type "0". The other is in onLoadMore, which takes lastTime from the time field of the last item and passes type "1". loadExchanges then fills an object of the class ak through its method a with limit 10, endTime and type, and hands it to RequestHelper.requestPost along with the URL and a UserFlowerExchangeResultCallback. The ak/a naming tells a reader nothing. The duplicated literals mean any move to a different host means hunting through every activity by hand.

I'm replacing both literals with the shared getConvert constant from UrlConstants, and the parameter object with com.loopj.android.http.RequestParams using put. The keys stay the same, and so do the values, including the integer 10 for limit, so the server sees an identical request. I'm keeping the url argument on loadExchanges instead of reading the constant inside it. That keeps the method's shape consistent with loadFlowers in UserFlowerActivity, which passes the url on to its callback.

The sibling activities (flower list, notices, collections, circle info) get the same treatment, so UrlConstants needs the matching names. I should check that getConvert exists there, and that it resolves to the same endpoint path the literal used. I also need to confirm that RequestHelper.requestPost accepts RequestParams. A test should pin down that the first load sends type "0" with the current lastTime and that load-more sends type "1" with the last item's time. Both should go to the getConvert endpoint with limit 10.